The shared icon-text and click helpers are called with different argument names in different screens. This file passes resId, textColor, textSize and callback, while others pass iconResId, icon, iconColor, iconSize, fontSizeDp and isAction. The search field's icon calls should use the same names as the rest of the app, so the shared helpers have one consistent interface.

Today StoreChooseInputText draws one of two IconText glyphs, depending on its branch. One is a blue search icon. The other is a clear icon in black_865, and tapping it through noIndicationClickable empties the text and calls onValueChange(""). Both glyphs are 16 dp converted to sp. The calls use the parameter names resId, textColor and textSize, and the click lambda is passed as callback. Other call sites of the same helpers use yet other spellings. I am settling on text, color and fontSize, which match Compose's own Text. For the modifier I use enabled and onClick.

I keep the values and behaviour the same. Only the argument names change, so the search and clear glyphs, their colours, the 16 dp size and the remember(onValueChange) wrapping of the clear action stay as they are. The helper signatures themselves, and every other caller, probably need the same rename, or the build breaks. That includes the checkbox's selected/fontSize. A test only needs to confirm that the clear icon still empties the field and reports "" to the caller, and that the search icon still shows in its branch.